When exporting the calendar database, the copy can fail partway, for example if the target file cannot be created or a read or write throws. The open file streams are then left unclosed. The export should always release both files, whether it succeeds or fails.

The export method opens a FileInputStream on the database path and a FileOutputStream in the chosen directory. It copies the data in 1024-byte chunks and shows a toast on success. Both streams are declared inside the try block. If anything throws after they are opened, control jumps to the catch, which only shows "Export failed". Nothing there can reach the streams to close them. The worst case is the input opening fine and the output constructor throwing: the database file handle then leaks.

I'll declare in and out as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failing close on one stream doesn't stop the other from closing, and a close error doesn't replace the toast that was already shown. Try-with-resources would be shorter, but it may not fit the project's Android API level, so I'll keep the explicit form. A test should make the output file impossible to create and then check that the source stream still gets closed.